ActivityNavigator starts MainActivity through a hard-coded class-name string, because that class used to be outside the build. MainActivity is now in the build, so the string is fragile and unchecked by the compiler. The navigator should reference the activity directly, so renames or moves get caught at build time.

Today, for a PayloadHolder or EventHolder action, ActivityNavigator builds an Intent with setClassName(activity, MAIN_ACTIVITY). MAIN_ACTIVITY is a private companion constant holding "com.garrorio.weconnectbase.main.MainActivity", and its doc comment says it is used by name because that class is not in the build yet. It can be imported now, and other code probably relies on that too: MainActivityTest builds MainActivity directly. The string form only fails at runtime, with an activity-not-found error, if the class moves, so I want an explicit Intent(activity, MainActivity::class.java).

The flags stay the same: CLEAR_TOP | NEW_TASK. Then the companion object and its constant have no users left, so I delete them and add the import. Behaviour should be identical. A test should check that the PayloadHolder and EventHolder cases start an intent whose component is MainActivity and which carries both flags.